The delivery event read accessors, such as the one shared by DispatchEvent and its builder, still assume the full protobuf runtime. We want these types to work against the lite runtime, so the generated code stays smaller and does not depend on descriptors or reflection. Callers should keep the plain getters, counts and presence checks. The accessors that only the full runtime provides should go.

Today DispatchEventOrBuilder extends the full MessageOrBuilder. Beside the plain getters it declares OrBuilder views: getOrdersOrBuilderList and getOrdersOrBuilder(index) for the repeated orders, getCoordinatesOrBuilder, and the Timestamp OrBuilder views for time to restaurant and time to next waypoint. The lite runtime generates none of these, and its message types do not implement MessageOrBuilder. The interface cannot match lite-generated classes while it keeps them. I could try to keep both runtimes working with a shim. But the sibling interfaces in the batcher, staging and events packages are being moved the same way, so the simplest consistent step is to extend the lite base interface. I drop the OrBuilder accessors and the imports they needed: CoordinatesOrBuilder, TimestampOrBuilder and MessageOrBuilder.

The value getters, the counts and the has-methods stay. The hasCoordinates, hasTimeToRestaurant and hasTimeToNextWaypoint checks and the heading presence check are kept. The event-type getter keeps the documented split where unknown numbers keep their int while getEventType yields UNRECOGNIZED. Any caller that uses the OrBuilder views, or descriptor-based reflection on these messages, still needs a look and probably has to switch to getOrders(index) or the plain getters. The build dependency probably has to move to the lite artifact too. A test should build these messages with the lite runtime and round-trip a DispatchEvent through bytes. It should check that a zero heading differs from an unset one and that an unknown event-type number survives.